In JDsync, the private helper getPhoneNumber does not return a phone number. It returns the SIM serial number, held in a local called providers_name. CurrentCity reads that value, so the names mislead anyone working on city detection. The names should say what the value actually is.

Today getPhoneNumber starts with an empty string. When tm.getSubscriberId() is non-null, it replaces that string with tm.getSimSerialNumber(). Its local is named providers_name, even though it holds neither a provider name nor a phone number. CurrentCity stores the result in uicc and sets city to "00" when the value is null, empty or shorter than 10 characters. I'm renaming the method to getSimSerialNumber and the local to simSerial, and updating the call in CurrentCity. The behaviour stays identical: the same subscriber-ID guard, the same empty-string fallback, and the same comment explaining the "00" fallback.

The method is private, so the only caller I expect is CurrentCity, but I'll grep the class to be sure. The same misleading-name cleanup is happening for the gift and Migu timestamp fields elsewhere, so this fits that sweep. A test should check that a device with no subscriber ID, or with a short serial, still gets city "00".